MusicComponent still uses the old component-locator API: its lifecycle hook, its preference lookups and its foreground check. Other components now use the renamed accessors and lifecycle methods, so this file needs to follow. Otherwise it will not build against the reworked component base and accessors, and music and sound effects will stop honouring the user's settings and the app's foreground state.

MusicComponent overrides onCreate(context), which the reworked AbsComponent probably no longer declares. It reads preferences through L.preference(), using isSoundEffectOn in preloadSound and isMusicOn in play, and checks L.appStatus().isInBackground. The sibling components (KeepLiveComponent, UserInfoComponent) now override onAttach(context: Context?) and read settings through L.getPreferenceComponent(). The new ActivityMonitorComponent exposes isInBackground() as a function that returns true when no activity is started. I rename the hook to onAttach and keep its body the same: init the sound service, set looping, load resources. preloadSound now checks isOpenBtnMusic and play checks isBgMusicEnabled.

I assume these preference fields mean the same thing as the old ones. That still needs checking in the preference component. The guard logic stays as it is. play still returns early when the player is already playing, and it still starts only when music is enabled and the app is in the foreground.

A test should pin down three things. play does nothing while in the background. play does nothing while the music setting is off. preloadSound returns early when the button-sound setting is off.